The SDK entry class has hard-coded string literals scattered through it. These include the SDK version sent at init ("v4.1.1"), every backend endpoint path (init, notice, anti-addiction pay limit, pay page, activation, logout, enter-data), the "cslogin" account file name, and the role report type names ("createrole", "roleupgrade", "select_server", "entergame"). A version bump or a path change means hunting through the file, and a typo in any copy silently breaks a request or a report branch. These values should be defined once in a shared place, with no change in behavior.

Right now CSGameSDK builds each request inline. The init call posts to "/h5/api.php?m=sdk&c=customapi&a=getDataByGid&postfix=androidSDKinit" and puts "v4.1.1" into sdk_version. The notice fetch appends "sdk/notice" to record_host. The pay flow posts to the antiAddictionPayLimit path and then builds the WebView URL from cs_gamesdk_base_url plus "/h5/pay_v3.php?". Activation declares a local url of "/h5/encrypt_api/tj.php". Logout posts to "/h5/login.php?do=logout" in two separate places, and role data goes to "/h5/api/tj.php". The string "cslogin" is passed to CommonUtil.getLastLoginAccount in five spots, and the role reporting branch compares getReportType() against four bare strings.

The problem is not a bug in any single call. It is duplication and drift. The version string is the clearest case: it has to match whatever the rest of the SDK reports, and keeping it as a literal here invites mismatches. The two logout calls and the five "cslogin" lookups must agree exactly, or a saved account written under one name is never read under another.

I will route all of these through Constant, using SDK_VER, NEW_SDK_INIT, RECORD_NOTICE, ANTI_ADDICTION_PAY_LIMITED, PAY_URL, DATA_ACTIVE_ENCRYPT, URL_LOGOUT, ENTER_DATA and LOGIN_FILE. Constant is already referenced in the project, so I need to check whether those fields exist or have to be added. For the report types I will reference a ReportType class in the entity package and import it, with CREATE_ROLE, ROLE_LEVEL_UP, SELECT_SERVER and ENTER_GAME. I considered putting the report types in Constant as well. They are a distinct vocabulary that callers pass in through Entrydata, though, so a dedicated holder next to Entrydata reads better and lets game-side code use the same names. I keep them as String constants rather than a Java enum, because getReportType() returns whatever the game set, and reportType is forwarded verbatim to the server. The calls stay as constant.equals(value), so a null report type still falls through without throwing.

The values have to be byte-for-byte identical to today's literals. That means the PAY_URL constant must keep the trailing "?" and RECORD_NOTICE must have no leading slash, since it is concatenated onto record_host. It also means SDK_VER must equal "v4.1.1" unless a version bump is intended separately. If ReportType.ROLE_LEVEL_UP were spelled differently from "roleupgrade", level-up events would stop reaching event 396, and the server would receive a different reportType. I will also check whether other SDK classes still use "cslogin" or these paths directly, and whether they should point to the same constants so everything stays consistent.

Removing the local url variable in the activation method is safe only if nothing else in that method reads it. I will verify that before deleting it rather than leaving it unused.

For testing, a small unit test should assert the exact string values of each new constant against the old literals, including the four ReportType values. A further check should confirm that a stored account is still found under LOGIN_FILE after upgrade, and that each of the four report types still triggers its matching EventItem id (395, 396, 435, 436).